Each screen that turns today's date into a BS year, month or day brings in its own date model and converter from a different package. The names are BsDate, CalendarDate, DateModel and NepaliDate. We want one shared date type and one converter used everywhere, so the conversion stays consistent and is easier to maintain.

In MonthlyLogFragmentNew, the code wraps Calendar.getInstance() in a datemodel.BsDate and passes it to converter.DateConverter.convert. It then reads month from the result, but only when that result is non-null. The same pattern shows up in AttendanceLogFragment, LeaveCountAdapter, StudentDashboardFragment, TrialBalanceFragment and others. Several of those use a differently named wrapper and converter, and one of them reads yearId where the others read year. I'm moving all of them onto calendar.CalendarWrapper and dateconv.DateConverter. That is the pair PurchaseRegisterFragmentNew and ProfitAndLossACFragment already half use.

This fragment only needs its two imports and the local type changed. The null check on bsDate and the month read stay the same. The comment says the month may be null and is dereferenced only in the BS branch, and that still holds. The other fragments need the same swap, and the dashboard needs yearId renamed to year. Probably the main things to check are that CalendarWrapper exposes year, month and day as public fields and that convert still returns a nullable value. A test could convert a known Gregorian date and assert the BS year, month and day.